Several profile and settings accessors have names that do not match what they return. A profile's duration is read through a "steam temp" getter, its temperature through a "steam level" getter, and settings values for duration, descaling time left and rest time are called track index, colour palette and secondary colour. The names should match their meaning, with no change in behaviour.

In this profile screen, the first row's text indexes one of two string arrays, chosen by whether SettingsStore.instance.getTemperature() is 0. The index is ProfileCache.getProfileSteamLevel, which returns the profile's speed field. The second row shows getProfileSteamTemp, which returns the duration field, followed by a unit string. The values are right but the names are wrong. That makes it easy to pass a duration where a temperature is expected. I rename the ProfileCache accessors to getProfileDuration and getProfileTemperature, and the setter to setProfileDuration. In SettingsStore, getTrackIndex becomes getDurationMinutes, getColorPalette becomes getDescalingTimeLeft and getSecondaryColor becomes getRestTime, with the matching AppData fields renamed too.

I rename every caller in one go rather than keeping the old names as wrappers, because two names for the same value would keep the confusion alive. The caller sites include this fragment, ShowerControlFragment, CycleTimers and probably more files that still need a look. The stored fields duration and speed stay as they are, so the saved data is unaffected. The index still has to stay within the bounds of both arrays, and this change does not alter that. In ShowerControlFragment the local variables look crossed with the getters they are read from. That deserves a separate look, and I leave its values unchanged here. A test should check that both rows show the same text as before for a given profile. It should also check that getProfileDuration and getProfileTemperature return the duration and speed fields respectively.